The attachment API used by the chat screens has several names for each action. Picker results go through onMessage, onMediaPicked or handleResult. Shared files go through share, handleShare or onDocumentPicked. Dropping pending attachments goes through reset or clearAttachments. ContactsView also reaches the composer by a different property than ChatView does. This makes it hard to tell which entry point is real and easy for the screens to drift apart. Each action should have one name, used the same way by every screen, with no change in what any action does.

ContactsView reaches the composer through messageFragment.composer and calls the screen-flavoured aliases: handleShare for shared intents, handleResult for picker results, and reset when the fragment pauses. It also calls retryUpload after the storage permission result, isSending for the input-empty check, and isAlarmPickerOpen and cancelAlarmPicker for the deadline picker. ChatView already goes through messageFragment.attachmentActions, but it calls onDocumentPicked and reset. In AttachmentActions, those aliases are default methods that only forward: handleShare and onDocumentPicked call share, handleResult and onMediaPicked call onMessage, and reset calls clearAttachments. So each action has up to three names, and none of them adds behaviour.

I am making onMediaPicked the real abstract method in place of onMessage. I am dropping the handleResult, handleShare, onDocumentPicked and reset defaults, and putting the request codes (23 for share, 26-28 for onMediaPicked) in the javadoc so the single names still say where they are called from. isSending stays as a default because it is a real derived query over isUploadingFinished, not a rename. I could keep the aliases and deprecate them, but that would keep the ambiguity this work is meant to remove. In ContactsView I am switching to attachmentActions so both screens use the same handle. Whether the fragment's composer property can then go needs a check of its other users. retryUpload, isAlarmPickerOpen and cancelAlarmPicker are probably declared on AttachmentActions already, but I need to confirm that before the calls compile through that type.

Anything that overrode onMessage, most likely AttachmentComposer, has to implement onMediaPicked instead. Other callers of the removed aliases need a project-wide search. A test should show that a picker result and a shared intent each still attach files, and that pausing the fragment or pressing back during an upload still clears the pending attachments.